In ClassListActivity, the private method getExtras() does not read any intent extras. It resets the course, grade and school filter ids in Constants. The name misleads anyone reading the search-conditions handler. Nearby, the handler also builds a throwaway HashMap before assigning msg.obj. The code should say plainly what it does, with no change in behaviour.

Right now getExtras() blanks Constants.courseId, gradeId, schoolId and probably more filter fields. It is called in the handler branch that receives the search conditions, before initView(), initEvents() and initCourseList(). The comment already explains the call as clearing every filter id so the first search is unfiltered. The method name says something else, and that invites someone to add real extras parsing there. I'm renaming it to clearFilterIds() so the name matches the comment and the body. I'm keeping it a private method rather than inlining the assignments, because that keeps the handler short and the intent named.

In the same branch, a new HashMap is created and then immediately overwritten by the cast of msg.obj. I'm collapsing that into a single cast assignment. A ClassCastException can still happen as before if msg.obj is a different Map type. I still need to confirm no other call site in the class uses getExtras(), since it's private. No test change should be needed beyond checking the filter ids are empty after the conditions load.